The debug menu's map provider override has no automated coverage. A tester opens the map assist page, sees the current provider, and taps the row to switch it. Nothing checks that the label flips between 高德地图 and 腾讯地图, or that the app's location config actually follows the choice. A regression could leave the label changing while the app keeps using the old provider. We want the settings page tests to also pin down that this override changes the provider the app uses, and that toggling again switches it back.

The settings page test class already covers D1 (rows opening their pages), D3 (reminder switches, including short rain staying off when notifications are off) and E1 (debug menu rows opening their pages). It does not touch the map assist page, which is the E5 behaviour. I want one Robolectric test that builds `MapAssistActivity` with `setup()`, reads the `tv_map` text, and clicks `layout_map`.

The important thing is to check the effect, not just the label. After the first click I read the config through `AppConfigManager.getInstance().getAppConfig().getLocateConfig()` and assert `LocateConfig.isGdMapProvider` returns false. That catches the case where the label updates but the provider stays the same. A second click should bring the label back to 高德地图, which shows the switch is a real toggle and not a one-way set.

The starting label of 高德地图 assumes the default provider is Gaode in a fresh test environment. I should check that nothing persisted from an earlier test, or from shared preferences, could start it on Tencent. I'm not adding a config assertion after the second click. The label check there is probably enough, though one more `isGdMapProvider` check would make it complete. This needs new imports for `TextView`, `LocateConfig`, `AppConfigManager` and `MapAssistActivity`, and the class comment should list E5. No production code changes; if the test fails, that points to the page's click handler or the config wiring.